Two spots in the editor controller carry local variables that only copy a value already in hand. The Messenger share code copies `activity` into `activity_`, and `showPanel` copies its `id` parameter into `current`. Neither copy adds anything, and a reader has to confirm that the two names always mean the same thing. The code should use `activity` and `id` directly, with exactly the same behaviour. Messenger sharing and the Play Store fallback should work as before, and choosing the current panel should still do nothing.

In the Messenger share branch, `Activity activity_ = activity;` is the only thing that happens before `activity_` goes to `FacebookSignatureValidator.validateSignature`, `MessengerUtils.openMessengerInPlayStore` and `MessengerUtils.shareToMessenger`. That assignment compiles, so `activity` can already be used as an `Activity`. Passing it straight to those three calls therefore keeps the same argument types and the same object. In `showPanel`, `int current = id;` copies the parameter. `current` is then read for the `current!=currentPanel` guard, the black background on the chosen tab, the `currentPanel = current` assignment and the final `switch(current)`.

Before I drop `current`, I need to read the `switch(currentPanel)` block in the middle of `showPanel`. I must confirm it neither reads `current` nor assigns to `id`. If it does neither, replacing every read of `current` with `id` cannot change any value. I could also mark `id` final to lock that in, but plain substitution is enough and keeps the signature as it is.

The order in `showPanel` stays exactly as it is. `currentPanel` must still be set before the switch that makes controls visible, because the existing comment says the seek bar's visibility listener reads `currentPanel` as soon as `controlSeekBar` turns visible. The early guard also stays, so choosing the tab that is already current still does nothing. Nothing outside these two methods depends on the removed locals. A test should confirm that calling `showPanel` with the current id leaves visibility and backgrounds untouched. It should also check that switching to another panel recolours both tabs and that `currentPanel` holds the new id when the seek bar becomes visible. On the share path, it should check that a missing or unvalidated Messenger still opens the store page.